The compose UI file in package app.ui.compose does not compile because code in its body depends on types from package X that the file never imports. The build should succeed with those references resolved, so work on this UI screen is no longer blocked.

Right now the file imports only kotlin.jvm.functions.Function2 and then opens a doc comment. The hunk shows no body code, but the set of names I need to bring in from package X suggests the body already uses those types without importing them, probably because the same change touches other files that introduce or move them. Those classes have unclear short names like Ctl, Dqm, _00O and _9od. I import each one explicitly rather than using a wildcard on X. That keeps every dependency visible and avoids silently picking up an unrelated class of the same name.

The list should match exactly what the body references. Unused imports are harmless but add noise. A missing import still breaks the build. I still need to check that each of these classes exists in X and is reachable from this package. The test to pin down is simple: the module compiles, and this compose screen builds and renders with no unresolved-symbol errors.